The code reaches Result2's success and failure builders through several names. Some call sites use a lowercase `factory` field, others an uppercase `FACTORY` field, and both are typed as `ResultFactory`. Every call site should reach them through one consistent entry point. That makes the call sites readable, and it keeps the references from going out of step as Result2 evolves.

Here, when the list element picked by index is non-null, the code wraps it in Result2.Success. Otherwise it builds a failure with BindingOperators.EmptyOperator.INSTANCE. Both branches touch the builder through Result2.factory, typed Result2.ResultFactory, and the null branch calls the static Result2.ResultFactory.failure. Elsewhere the same object appears as Result2.FACTORY, so the project has drifted into inconsistent spellings. I am settling on Result2.Companion as the single holder for these builders, with its type also named Companion. That is the conventional shape for a Kotlin companion object and avoids keeping two field aliases.

Behaviour should not move at all. The non-null branch still yields Success(orNull), and the null branch still yields the EmptyOperator failure. The getClass() calls are only null checks, so they stay, just retargeted. Result2 itself has to expose Companion with success and failure, and every other caller has to switch in the same change or the build breaks. SaverFunction, ObservableCombiners, LambdaDispatcher, DispatchFunction, RoundingInvoker, StoreQueryFunction and ResultMapper are among those callers. A test should pin down that an in-range index gives Success with that element and that an out-of-range index gives a Failure carrying EmptyOperator.